On first display, the market content section always renders the first tab's list as a poster grid, whatever that tab's type is. A video, images, article or live first tab therefore looks wrong until the user switches tabs. It should render in the layout matching its type from the start.

Right now, when the binder binds a HomeNewContentData with a non-empty item list, it calls holder.showGridPosters on the first entry's items unconditionally. The existing comment even says so. The holder already has showVideos, showGridThumbs, showVerticalList and showGridCards. Probably the tab-selection path picks between them by type, and that path presumably only runs when the user switches tabs. So the initial state disagrees with what the same tab shows after a switch.

I'll branch on the first HomeNewContentItem's type. The mapping is "video" to videos, "images" to grid thumbs, "article" to the vertical list, and "live" to grid cards. Anything else, including a null type, falls back to the poster grid. Guarding null before the string switch avoids an NPE. Ideally this mapping is shared with the tab-switch handler rather than duplicated, so that spot still needs a look for consistency. I'll update the comment as well. A test should bind data whose first tab has each of these types, plus null and an unknown one, and check that the matching holder method is called.